The tracking calls in the search input presenter pass arguments to TrackerEventParam under names that do not match the parameter names the tracking class uses elsewhere: category, action, label, page, location, event, searchType, plus listing extras such as channelName, listingName and propertyEntity. Other presenters use yet other spellings, so the call sites probably no longer line up with the class. I want every event in this presenter expressed with the same named parameters the rest of the app uses, with the same category, action, label, source and event values as today, so these events keep reaching analytics.

The presenter fires several analytics events. One is the current-location tap. Two keyword and suggestion events are built partly from positional arguments and end with a named searchType. Two more are the primary-suggestion impression and tap. Each builds a TrackerEventParam with named arguments such as category, action, label, page, location and event. The listing events also pass listingCategory, channelName from ListingTrackerMapper.getListingChannel, listingProjectId, listingName and propertyEntity. Presenters elsewhere in the app use different spellings for the same ideas: event_name and event_category in the search result presenter, category1 and label2 in the recommendation activity. The class's parameter list has probably settled on one set of names, and these call sites are out of step with it.

The names the other call sites are moving to are eventCategory, eventAction, eventLabel, eventSource and firebaseEvent, with enumSearchType for the search type. I map each old argument onto these directly. Category becomes eventCategory, action becomes eventAction, label becomes eventLabel and event becomes firebaseEvent. The page and location pair always carries the same constant in this file, SEARCH_PAGE or CTA_PRIMARY_SEARCH_SUGGESTION, so both collapse into a single eventSource. The keyword and suggestion calls keep their positional arguments and only rename searchType to enumSearchType. That matters only if the positional order of the class still matches, which needs a look. I could add aliases or a second constructor on TrackerEventParam that accepts the old names. That would leave the inconsistency in place across every presenter, so I am aligning the callers instead.

The hard part is the listing impression and tap events. Their listing-specific arguments have no direct counterpart among the five core names I am using here. Other files pass the listing through properties and use itemId and itemName. Whether those should carry the channel, origin id and title for these two events needs checking against the class and against what the analytics side expects. Without them, the impression and tap events send only category, action, label, source and event name. That should be flagged rather than assumed fine. The existing impression call reads originId?.value while the tap reads originId?.formattedValue. If the id is carried again, I should pick one on purpose.

The impression path adds the uuid to trackedIds before tracking, and that de-duplication is untouched. So is getEnumSearchType(item.kind) and the isFromLocalSuggestion choice of label. This is one file of a wider rename. The recommendation presenter, the recommendation activity and the search result presenter need the same treatment, along with any other TrackerEventParam caller. Any Tracking implementation that reads the old field names would need a look too.

A test should capture the TrackerEventParam passed to Tracking.trackEventAction for each event. For the current-location tap, it should check that eventCategory is SEARCH, eventAction is SEARCH_INTERACTION, eventLabel is TAP_CURRENT_LOCATION, eventSource is SEARCH_PAGE and firebaseEvent is EVENT_SUBMITTED. The keyword path should yield enumSearchType KEYWORDS. The suggestion path should map item.kind through getEnumSearchType. The impression should fire once per uuid, with CATEGORY_VIEW_ITEM_LIST and EVENT_LISTING_IMPRESSION. The tap should use SELECT_CONTENT and EVENT_LISTING_CLICK, both with CTA_PRIMARY_SEARCH_SUGGESTION as the source.